In the reward video screen, the code paths for the Pangle (穿山甲, CSJ) rewarded video ad carry names that do not say what they do. The method that picks an ad slot per entry point and the method that loads the ad are named after "Mainis", which does not match the CSJ naming used elsewhere for this SDK. In the chapter-show branch, the counter summed from stored per-SDK counts and shown in the "再观看…次视频" toast is called haveReportCsj, though it holds a remaining-view total. Names should match what the code means so the ad flow is easier to follow. Behaviour must stay the same.

Today RewardVideoActivity branches on adBean?.sdk_id. When it is "2" it logs "加载穿山甲广告" and calls initMainisAd. That method switches on `from` and passes a merchant code id, plus the orientation argument 1, to loadMainisAd. loadMainisAd starts with AdManager.apiBack(adBean!!, 2). The doc comments already say 初始化穿山甲广告 and 加载穿山甲广告, so the comments and the names disagree. "Mainis" is an unclear name for this SDK. The codebase's own shorthand for 穿山甲 is CSJ, for example AdManagerCSJ and LogAdSource.CSJ. I want to rename the pair to initCsjAd and loadCsjAd.

The second problem is in the chapterShow block. It reads the config for position "16" and walks its sdk_list. If any entry has num == -1, it returns and shows nothing. Otherwise it adds up SPUtils "adConfig" ints keyed "16-<sdk_id>-num" into a variable called haveReportCsj. That total is then put into the toast as the number of videos still to watch before a full day without ads. The value covers every SDK in the list, not only CSJ, and it has nothing to do with reporting. So the name misleads, and videosLeft says what it is.

I choose a rename and not something bigger. The code hints at merging the long `when` in initCsjAd into a lookup table, or pulling the chapterShow counting into a helper. Both would change structure in a task that is meant to change no behaviour, and they would make review harder. A rename keeps every position id ("10", "pos_10021", "pos_10013", "18", "13", "17", "16", "14", and the getAdPosition() fallback) and the early return exactly as they are. It also keeps the screenOrien value and the apiBack call unchanged.

Both methods are private, so the only callers I need to update are the sdk_id "2" branch and the `when` branches in initCsjAd, all in this activity. I should still search the project for any other use of the old names, in case something calls them reflectively or a comment refers to them. The same kind of cleanup probably fits related spots: LaunchAt's splash loader, and the local variable in AdManagerCSJ that reads "<position>-2-num". I will handle those separately, not inside this file.

There is no new logic to test here, so a test should fix the behaviour the names now describe. For chapterShow, it can seed the "adConfig" store with counts for each sdk in position 16's list and check that the toast text uses their sum. It should also check that no toast appears when any entry's num is -1. For sdk_id "2", a test can check that each `from` value still resolves to the same merchant code id as before.